In the wash-order list adapter, the `goPay` method names its payment-method parameter `wxpaystr`, but it receives both "alipay" and "wxpay" and is sent to the server as `payName`. The name suggests the method only handles WeChat Pay, which misleads anyone reading or changing the payment flow. The parameter should have a name that matches what it holds, with payment behaviour unchanged.

Right now `goPay(ViewHolder, int, String wxpaystr)` builds a request map with `orderId`, `orderType` 2 and `payName` set to `wxpaystr`. On a successful response (error equal to "0") it branches on the same value: "alipay" reads `payStr` and calls `Alipay`, and "wxpay" reads `errcodedes`. The argument is just the chosen payment channel, yet it is named as if it were a WeChat-specific string. That is the only problem. The logic is correct, and the name is simply misleading about what the method handles.

I'll rename the parameter to `payName`, which matches the request key it fills, and update the javadoc `@param` to match. I'll also change the two `equals` checks in the response callback. They reference the parameter from inside the anonymous handler, so they have to follow the rename. The parameter stays `final`, so the inner class can still capture it. Since only the parameter is renamed, callers need no changes, because the signature's types and order stay the same. The literal comparisons and the value sent to the server are unchanged, so a test only needs to confirm that both the alipay and wxpay paths still send the right `payName` and reach their existing branches.